Several request methods in this API class write their full parameter map to the info log under "请求参数:" before sending. That map carries the user's token, so the credential ends up in log output wherever those logs go. Tokens should not appear in logs. The logged parameters should keep everything else, because they are useful for debugging. The requests themselves must still send the token exactly as they do today. This affects the device-params call, the get-token call, the NVR list status call and the other POST calls that log their map the same way.

Each affected method follows the same pattern. It builds a `map` of request parameters, builds a GET or POST request through `OkHttpRequestFactory`, `HttpRequestFactory2`, or directly as a `PostRequest2`, and logs `GsonUtil.toJson(map)` under "请求参数:". It then passes that same `map` into `request.params(map)`, sets the tag, and calls `execute`. The map that gets serialised for the log is the one that carries the token, so whatever token value the method put in is printed in plain JSON. There are six places like this: the device-params GET, the get-token GET with `mode = 6`, the `getNvrListStatus.action` POST, and three other POSTs that end in `onPlainStringResult` or a custom callback.

The problem is only what gets logged. The token has to stay in the outgoing parameters, so I can't strip it from `map` itself. `UserRequestManager` already has a `withoutToken` helper, and several of these methods already depend on `UserRequestManager` for result handling. So the narrowest fix is to log `GsonUtil.toJson(UserRequestManager.withoutToken(map))` and keep passing the original `map` to `request.params`.

I considered other routes. I could drop the log line altogether, but that loses the parameter trace that is useful when a call misbehaves. I could make `Logger.i` or `GsonUtil.toJson` filter tokens globally, but that is much broader: it would touch every caller in the project and hide a concern that really belongs to request logging. I could also build a second map inline in each method, but that would repeat logic the helper already holds. Routing all six sites through one helper keeps the rule about which key counts as the token in one place.

The point I must check before relying on the helper is whether `withoutToken` returns a filtered copy or removes the key from the map it is given. If it mutates, then the request sent right afterwards would go out without its token, and these calls would break. That would be worst for the get-token and status calls. I also want to confirm it copes with an empty map, and that it matches the key name these methods actually use for the token. If the key is spelled differently in some method, the log would still leak it there. `ParamPutLogger.putAndLog` also logs `headerMap` under the same label. I don't know whether any header here carries the token, so that still needs a look. It is outside this change, though.

Nothing else in this class has to change. The request construction, tags (`apiCenter` for the device-params call, `user` elsewhere), modes and callbacks all stay as they are. The comment about tagging with the `user` argument rather than the singleton also stays accurate.

A test should pin down both halves of the behaviour for at least one GET and one POST path. First, it should capture `Logger.i` output and assert that the token value does not appear, while the other parameters still do. Second, it should inspect the parameters actually attached to the outgoing request and assert that the token is still present with its original value. Together these two checks guard against a mutating helper. A small unit test on `withoutToken` itself should also assert that the input map is unchanged after the call.